The home screen shows only the homework todos that come back from the server dashboard. A todo created on this device stays invisible until it syncs, so a user who adds one offline, or just before a sync, cannot see it for that day. The add-todo flow also offers none of the titles the user has typed before, so recurring todos must be retyped every time. Local todos for the selected day should appear on the dashboard right away. Adding a todo should suggest earlier titles, newest first and without repeats.

Today the homework repository turns server snapshots and sync responses into sync records. Each item is dropped when it lacks a version, a timestamp or a known record type. Nothing reads the todos already held in the local sync store back out for the dashboard. The dashboard repository is built on other local repositories, so pending HomeworkTodos records never reach the screen. I want two read paths over syncStore.getActiveRecords(EntityType.HomeworkTodos) in this repository, and I will point the dashboard's local, title and todo dependencies at it.

For the dashboard path I parse each payload and keep the records whose date falls on the requested yyyy-MM-dd day. A todo's date can be a full instant. Comparing its first ten characters against the day would put late-evening todos on the wrong day in zones away from UTC. So I parse it as an Instant and convert it to the local calendar day in the system zone, as getDailyStatuses does. Only when that parse fails do I fall back to the first ten characters. Each match becomes an app.home.ServerBusinessRecord with the raw payload, the payloadMap of the parsed object, and the record's version, timestamps and deletedAt. The dashboard can then merge these records with server ones without a separate model. I skip a record that has no payload, a payload that does not parse, or no date field.

For titles I drop deleted records and sort by clientUpdatedAt descending. I read and trim the action field, drop empty strings, then call distinct. Distinct keeps the first occurrence, so each title sits at its most recent position. I filter on deletedAt even though the store call asks for active records, because a soft-deleted todo should never be suggested. I still need to check what getActiveRecords already excludes.

In the two existing mappings the built lists mix several collections. I make the element type explicit with casts to history.HistoryBusinessRecord and app.home.ServerBusinessRecord before the mapNotNull steps, so the field access inside resolves against a known type. A cast fails loudly if an unexpected element ever appears. The dashboard construction sites need a look so they pass this repository.

Tests should pin down several cases:
- A todo whose instant lies just before local midnight lands on the local day, not the UTC day.
- A plain yyyy-MM-dd date matches directly.
- Deleted, dateless and unparseable records are excluded.
- Titles come back newest first, trimmed, without blanks, and with a repeated title kept at its newest position.